The three-dot "typing" wave animation in GraphicalTools sets each dot's repeat count to the bare literal -1. A comment on the first dot explains that this means an infinite loop, and the other two dots carry no comment at all. Readers have to know or look up that -1 means "repeat forever." The codebase is being cleaned up to replace such magic numbers with named framework constants, so the intent reads straight from the code. The animation's behaviour must stay exactly as it is today.

Today the wave animation builds three ObjectAnimators, wave1, wave2 and wave3, one per dot. Each moves vertically through a TRANSLATION_Y holder, with TRANSLATION_X held at 0. Each calls setRepeatCount(-1), reverses on repeat and runs for 300 ms. The second and third dots have start delays of 100 and 200. Only wave1 has the comment "-1 is ValueAnimator.INFINITE". The other two rely on the reader to carry that knowledge across, which is the kind of magic number this cleanup pass is removing elsewhere too, for example layout params and colour literals.

The framework already names this value. ObjectAnimator inherits INFINITE from ValueAnimator, and it equals -1, so passing it changes nothing at runtime. I'll use ObjectAnimator.INFINITE instead of ValueAnimator.INFINITE. It sits next to ObjectAnimator.REVERSE on the following line, so the two calls read consistently. Because the constant documents itself, the explanatory comment on wave1 becomes redundant and I'll drop it. No new local constant is needed, since the framework one is clearer than anything I'd define. Repeat mode, duration and delays stay as they are.

No other code depends on the literal, so nothing else needs to change here. There is no behavioural edge case, because the value is identical. A test would only confirm that each of the three animators reports INFINITE from getRepeatCount and REVERSE from getRepeatMode after waveAnimation builds the layout. In practice a visual check that the dots still bounce endlessly is enough.